The shared `createImageRequest` helper says it returns a text field state, but it builds an image request for Coil. Because of this, callers cannot pass the result to image loading without casting. It should declare the image request type it really produces.

The `createImageRequest` helper in `SharedHelpers` takes an image URL, an `ImageSizeType`, an optional override size, an `isTest` flag, and the composer and `changed` mask. Its comment says `changed` also works as the defaults mask: bit 1 resets `imageType` to W500, bit 2 drops `overrideSize`, and bit 3 forces `isTest` to false. Its declared return type is `request.TextFieldState`, which has nothing to do with what the function is for. Composable callers that hand the result to an image loader get the wrong static type. I want to fix the signature rather than cast at each call site, because casts would hide the mismatch and fail only at runtime.

I'll change the return type to `coil.request.ImageRequest` and import it in place of `TextFieldState`. I still need to check two things:
- whether anything else in this file uses `TextFieldState`, before I drop that import;
- that the body really returns whatever the Coil builder produces, which is probably where `ImageRequestBuilder` comes in.

Callers that stored the result as `TextFieldState` also need a look. A test should check that the returned value is an `ImageRequest` built from the given URL. It should also check the defaults mask: bit 1 gives W500, bit 2 ignores `overrideSize`, and bit 3 forces `isTest` to false.